In view mode, a synced reading from a water meter shows its value with a display unit, for example "1100.0 m³". The meter's stored unit is "m^3", though, and that unit does not appear in the text. As a result the prediction check fails to parse the value, and the expected-range hint is not shown as in range. This affects both the first and second tariff. The range check should work for any meter whose displayed unit differs from its stored one.

The prediction check in ReadingDetailsFragment reads the text of etMeterReading. It turns commas into dots and strips mMeter.getPhysicalUnit() before calling Float.parseFloat. The second-tariff block does the same with etMeterReadingSecondTariff. That only works when the text carries the raw unit, as with kWh. For "m^3" the field shows "m³", so nothing is stripped, the parse throws NumberFormatException, and the in-range flag stays false. The prediction is then treated as out of range even for a value like 1100 that sits inside 1050–1150.

The cleanest fix is to strip exactly the string the view puts into the field. I call PhysicalUnitConverter.displayStringForPhysicalUnit on the meter's unit, which is what produced "m³". I do not hard-code "m³" or strip every non-digit, because either would break the parser on other units or signs. When the display string equals the raw unit, behaviour stays the same. I fix both tariffs the same way and adjust the comment to say the removed text is the unit that view mode shows.

Some edge cases still need a look. If the display string can be empty, String.replace with "" is harmless. The leading space before the unit is presumably left around the number, and Float.parseFloat probably tolerates it; the test will tell me. The test should open a synced water meter reading of 1100.0 with a request of 1050 to 1150 and with notes allowed. It should assert that the field reads "1100.0 m³" and that the prediction is visible with the text "Expected between 1050 and 1150" in black.